Several comments in the double-video player activity name identifiers that do not exist in the code beside them. One mentions BrightnessHelper, where the call is PLATROOT_LightnessController.setLightness. Two mention maxShows, where the field is AdShowLimiter.maxShowCount. One mentions SelectedVideos.indices, where the list is PLATROOT_VUtil.pathPos. A reader who searches for those names finds nothing, and could misread the ad rate limit or the brightness clamping. The comments should name the real calls and fields so the notes match the code they describe. Behaviour stays the same.

In this activity the brightness gesture adds brightnessDelta to the current screen_brightness setting. It passes that sum to PLATROOT_LightnessController.setLightness and clamps only the overlay percentage to 255. The comment says the raw sum goes to BrightnessHelper, which is not the call here, so I'll name setLightness. The ad dialog is gated on AdShowLimiter.shownCount being below AdShowLimiter.maxShowCount inside the window. On a normal dismissal, shownCount goes up by one. Both nearby comments say maxShows, so they should say maxShowCount. In onCreate, currentIndex1 comes from PLATROOT_VUtil.pathPos.get(0), but the comment says SelectedVideos.indices must hold at least two entries. The list should be pathPos.

I'm only rewording comments, not renaming fields to fit the old wording. The fields are shared across activities, so renaming them would mean a wider edit to make the code match the prose, which is the wrong way round. The sibling player activities have the same stale names: showCount and maxShows in the single player, adCount and maxAdCount in the four-pane one, plus SharedData.videoPaths, SavedPositions.positions and selectedIndices. I'll fix those in the same pass so the ad-limit and index comments read the same in every activity.

The meaning of each comment stays as it is. The brightness sum still reaches setLightness unclamped. A failed ad show still doesn't count. At least two pathPos entries are still needed, and I'm not adding a guard for that here. Nothing runs differently, so there's no behaviour for a test to pin down. A quick search for the old names afterwards should come back empty in comments.